The text-styling helpers that bold parts of a TextView, applySpans and setBoldMarkup, take the TextView as their first argument. Every call reads like a utility call, unlike ImageView.loadImage and the other view helpers. I'd like both to be called directly on the TextView, with the color optional so the common white case needs no argument. Styling and fallback behaviour must stay as they are.

Today applySpans(textView, text, indexes, color) builds a SpannableString and, for each start/exclusive-end pair, sets a roboto_bold CustomTypefaceSpan. Any exception falls back to the plain text. setBoldMarkup(textView, text) turns <b> and </b> into "*" markers, pairs their positions, strips the markers and hands the result to applySpans with a null color. I want to make both TextView extensions and give color a default of null. I'll keep a local textView bound to this so the body stays the same. That is less churn than rewriting every reference. It also keeps the odd-marker case identical: the last pair ends at 0, setSpan throws, and the catch shows the unstyled string.

The parameters become str and boldList. Any caller using named arguments will break, so every call site in the project needs a look and a rewrite to the receiver form. A test should check that bold spans land on the right ranges once the markers are stripped. It should also check that an odd number of markers still gives plain text, and that leaving out color behaves the same as passing null.